Picking or clearing a dungeon or boss by its identifier in the combat screen's view model does not reliably work. The lookup compares the incoming string against a field other than the one that identifies a dungeon or boss, so a valid identifier probably never matches and the request is silently ignored. The lookup should match on each entry's identifier. A valid dungeon or boss from the current lists should then be resolved, and unknown identifiers should still leave the current selection unchanged.

The coroutine takes an optional `dungeonKey` and `bossKey`. For the dungeon it walks `viewModel.getDungeons(onElderIsle)`. For the boss it walks `getAvailableBosses(totalLevel, monumentComplete, dockBuilt, onElderIsle)`. In both loops it compares each entry's `key` with the argument. Callers probably pass the entry's `id`, and `DungeonData` and `BossData` probably identify themselves by `id`, so comparing `key` misses. That is the bug. I'll check the model classes to confirm what `key` holds today and that `id` is the value callers send.

The fix is narrow: compare `DungeonData.id` and `BossData.id` with the argument. I keep the rest of the flow as it is. A null key still skips its branch. The search still runs only over the filtered lists, so a dungeon not listed for the current isle, or a boss not available at the current level, monument, dock and isle state, still changes nothing. I am not widening the search to the full catalogue. The comments say restricting to the filtered lists is intended, and dropping that filter would let unavailable entries be chosen. While I'm here, I'll drop the dead locals: `CombatLists.ENTRIES` is read into `entries` in both branches and never used, and the same goes for `extraUnlocked`. That matches similar cleanup of unused list reads elsewhere.

A test should pass a dungeon id listed for the current `onElderIsle` value and check that it resolves. It should pass an id listed only for the other isle state and check that the selection is unchanged. For bosses it should check that an available boss id resolves while an id gated by level or monument does not.